The activities still cast every `findViewById` result by hand, e.g. `(TextView)` and `(Button)`, which the IDE flags as redundant casts. The goal is to drop this noise across the app's activities so the view lookups read cleanly, with no change in behaviour.

In `division`, onCreate binds `enum1`, `enum2`, `linea`, `centro`, `res_dividendo`, `res_divisor` and `Btvolver`, each with an explicit cast on the `findViewById` call. Since the support libraries made `findViewById` generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to, so these casts add nothing. I'm assuming the fields are declared as `TextView` and `Button`, which fits the existing casts. If that holds, removing the casts keeps the same inferred types and the same runtime checks. A mismatched layout type still throws `ClassCastException` at the assignment, just as it does today.

I'll make the same cleanup in `multiplicacion`, `sumares` and `MainActivity` so the style is consistent. Nothing else in the file changes, including the orientation lock and the click listener. Unit tests can't really pin down a cast removal. A clean build plus opening each screen once is the practical check.